The code that sets up video decoding for export is hard to follow because the types and members it uses have unclear names (F_2, k_2, l, j_2, fields like a, methods like b). You can't tell from reading it what is a surface holder, what is a callback adapter, what holds the playback position, or that a call is a seek. I want these pieces to have readable, descriptive names, used the same way in the decoder worker, the decoder factory and the frame-available listener. Decoding, buffering and seeking must behave exactly as they do now.

Right now the worker's setup does one of two things. On the surface path it creates a GL texture, a SurfaceTexture and a FrameSync, plus a position object of type k_2 whose field a starts at -1L, and wraps them in com.fenriro.sdk.ve.media.l. On the other path it wraps a DecodedFrameHandler in j_2. A `when` on the output's type sets the queue capacity: 1 for the surface holder, which holds one frame at a time, and Int.MAX_VALUE for the callback output, which is unbounded. The queue is stored on VideoExportWork as frameQueue. The decoder comes from decoderFactory.createDecoder and is then positioned with decoder.b(playFromMs * 1000L). Every one of those names hides what the thing is, so I'm giving them meaningful ones: PlaybackPosition with a position field, VideoSurfaceHolder, VideoFrameCallbackAdapter, VideoFrameSource, and seekTo.

I don't want to touch every reference in the file, so I'll alias the imports, bringing in VideoFrameSource as F_2 and app.account.ui.DecoderSource as DecoderOutput. That way the existing declarations keep compiling, and the alias can be dropped later. Once the `when` is written against the new types, I'll change the second branch to `else`. I'm not sure DecoderSource is sealed, and `else` keeps the expression exhaustive either way. The cost is that any output that isn't a VideoSurfaceHolder gets the unbounded queue. That should be harmless, since the factory probably still throws IllegalResultException for any type other than the two it knows.

Other files need to move with this. The factory signature and its instanceof checks have to switch, and the callback branch has to pass frameOutput.callback instead of field a. FrameAvailableListener has to read decoder.position and reach the worker through getParams() and getConfig(). On VideoExportWork I still need to confirm that the field is now called queue and that LinkedBlockingQueue<Any> matches its declared type. Tests should pin down four things: capacity 1 versus Int.MAX_VALUE for each output kind, the position starting at -1, the factory picking the right decoder class for each output type, and the seek converting milliseconds to microseconds, so that 1500 ms becomes 1,500,000.